The overlay helper object b_2 exposes its composable bridges under one-letter names such as T, e, m and o. Callers like ChannelTabLambda are hard to read, and the header comment has to map each letter to its meaning. The bridges and icon fields should carry the descriptive names of the OverlayTab functions and icons they stand for.

Right now ChannelTabLambda wraps its shaped background with b_2.T(backgroundModifier, clickAction), pads the result by 4, and draws the logo with b_2.e(channel, 72, null, composer, 48, 4). Nothing about T or e says what they do. The only explanation is the b_2 header comment, which spells out the mapping: T is withClickTarget, e is channelLogo, m is progressBar, o is topBar, and so on. Fields d and e hold the settings icons, which is confusing because e is also a method name.

I'll rename each bridge in b_2 to the same name as the OverlayTab function it forwards to, and give the icon fields questionAnswerIcon and storageIcon. Keeping the OverlayTab names, rather than inventing new ones, means the header comment no longer needs a letter table. Every Java caller has to move to the new names: ChannelTabLambda, PageListLambda, ProgramRowLambda, ValueActionLambda and ElevatedSurfaceContent, plus any others, which I still need to grep for. Argument order and values stay the same, so this is a rename only. A compile of the whole project is the real check. A test should confirm that the channel tab still renders the logo at 72 inside a padded, clickable box.